The request for the user's followed (subscribed) channels is built separately in ChannelStore and in ChannelManager, so the two can drift. ChannelStore should hand out exactly the request ChannelManager uses, so subscribed channels load consistently wherever they are fetched.

Right now ChannelStore.createSubscribedChannelsRequest builds a GetSubscribedChannelsRequest itself, from header(). header() makes a ChannelHeaderModel whose token is AppAuth's auth token, or an empty string when there is none. ChannelManager in the smack client package also builds this request. Two builders for one request invite divergence, for example in header fields or token handling. I'll have ChannelStore delegate to ChannelManager.createSubscribedChannelsRequest(). I'll keep the @JvmStatic entry point and give it an explicit GetSubscribedChannelsRequest return type, so Java and Kotlin callers don't change.

I'll leave the messages request and header() alone, because other builders still use header(). I still need to check that ChannelManager's version really puts the same token in its header. I also need to check how it handles a missing token, since ChannelStore falls back to "". A test should assert that the request ChannelStore returns carries the current auth token in its header.